The view binding for StoryTabFragment calls ButterKnife helpers through a class `d` with methods `b` and `a`, whose names are unclear. That makes the binder hard to read and out of step with ButterKnife's documented helpers. It should bind the same four views, with the same ids and error descriptions, using ButterKnife's readable helper calls.

Today the StoryTabFragment_ViewBinding constructor fills four fields from the source view. `d.b` handles the typed ones: mStoryView as a RecyclerView, mRefreshLayout as a SmartRefreshLayout, and mStateView as a StateView. `d.a` handles mStateViewContainer, which stays a plain View. Each call passes the R.id and a "field '…'" description. The helper class and method names say nothing about what the calls do. I will map them onto ButterKnife's `butterknife.internal.Utils`: the typed lookups become `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. That keeps the arguments and the class tokens exactly as they are.

I'm not wrapping the lookups in my own helper or switching to plain findViewById. The rest of the binding classes are being moved to the same Utils calls, and the generated-style shape should stay uniform with the library. The import changes from `d` to `Utils`. Any remaining oddly named annotations in this file probably need the same treatment, and I'll check. A test should check that binding a real layout fills all four fields with the right types. It should also check that a missing id fails with a message carrying the field description.